The promo app list on the first screen breaks when the server's "data" array has fewer than five entries. The lists end up partly filled and no adapter is set. The screen should show whatever entries exist. Separately, loading the native ad should not crash when the ad loader was never built.

Right now the parsing loop in FirstActivity always reads indices 0 through 4 from arraySplash. With a shorter array, getJSONObject throws at the first missing index. The catch then skips the adapter setup, and appNames and appLinks are left holding a partial set. The existing comment already describes this. I'll bound the loop by the smaller of 5 and arraySplash.length(). That keeps the cap at five, and an empty array just yields empty lists and an empty adapter. I prefer that to checking the length up front and bailing out, because a short list is still worth showing. I'll reword the comment to match.

The same fixed-index pattern shows up in MoreActivity's five groups and BackActivity's groups of four, and those need the same bound. Separately, adLoader.loadAd runs unconditionally. If building the loader failed and left it null, that call would probably throw. A null guard lets the screen go on without an ad. Tests should feed arrays of 0, 3, 5 and 7 entries and check that the lists hold 0, 3, 5 and 5 items.